Our dialogs extend several different base classes: BaseDialog with two type parameters, BaseDialog with one, and BaseFormDialog. They also use different result-observer helpers, and their imports point at different packages. This makes the dialogs hard to reason about and maintain. Every dialog should share one binding-based base class and one way of observing request results.

RemoveDeviceDialog currently extends BaseDialog<DialogRemoveDeviceBinding, RemoveDeviceViewModel>. It wires its result through observeRequest from the navigation package, calling onSuccess and then dismissAllowingStateLoss. Other dialogs show the same scatter. GiftDetailsDialog uses a two-parameter BaseBindingDialog with observeResult(this, ...). SuccessDialog and FeatureSelectionDialog use a single-parameter BaseDialog, and ChangeImsiDialog uses BaseFormDialog. I'm moving everything onto app.navigation.BaseBindingDialog, which takes only the binding type. The result call becomes app.navigation.handleResult, which takes the state flow directly with no fragment argument.

Dropping the view-model type parameter means each dialog has to supply its own view model. GiftDetailsDialog already does this with by viewModels(). For RemoveDeviceDialog, the viewModels import stays, and I need to check that viewModel is declared in the file and not inherited from the old base. The success path must keep its behavior: callback first, then dismissal. The other dialogs need the import and supertype swap, and GiftDetailsDialog also needs its result call swapped. A test should confirm that a success state still triggers onSuccess and dismisses the dialog, and that non-success states do neither.